After a pusher is unregistered and registered again, extra push messages stop arriving. Registration brings back only the token receiver, because unregister clears the extra-message receiver and nothing re-creates it. Re-registering should restore extra-message delivery as well, without creating duplicate receivers.

In the register path of CommonPusher, I store the callback, create a fresh RegReceiver and register it with LocalBroadcastManager for ACTION_PUSH_REGISTERED. The comment says unregister removes and clears this receiver, so cycles leave one RegReceiver. It also says the extra receiver is deliberately not re-created here. If unregister also unregisters and nulls mExtraReceiver, which I still need to confirm, then after the first cycle no one listens for ACTION_PUSH_EXTRA anymore. That is the reported loss of extra messages.

The plan is to re-create mExtraReceiver in register only when it is null and register it for ACTION_PUSH_EXTRA. I prefer the null check to always building a new receiver. The field is probably set up elsewhere on first use, likely in the constructor or init, and an unconditional create would register it twice and deliver each extra twice. I will update the comment to match. A test should cover repeated unregister/register cycles and assert that one extra broadcast reaches the callback exactly once.